The section-loading task still uses the old names for the cover check, the service lookup and the sections-changed notification. The rest of the sync layer now uses the renamed `Section` and observer API. Loading all sections should do exactly what it does today, and the `SECTIONS_CHANGED` event should reach observers the same way the other sync events do.

`LoadAllSectionsTask` walks the sections cursor for the user. It keeps the first cover section as `coverSection` and skips any later cover. It adds to `owner.sections` the unpinned, syncable sections whose service has no account on the owner. At the end it fires `SECTIONS_CHANGED`. The calls it uses are `isCover`, `getServiceName` and `dispatchEvent`. Elsewhere these are being renamed to `isCoverStories`, `getService` and `notifyObservers`. `LoadSectionsTask`, the magazine and account callbacks, and the tile listeners are moving to the same names. If this task keeps the old calls, it either stops compiling or goes through a path the rest of the code no longer uses.

I'll switch only the names and keep the logic as it is. That means the same `continue` for a duplicate cover, the same `hasAccountNamed` filter and the same event payload, `this.owner.owner`. A test should load several sections that include two cover sections, check that only the first becomes `coverSection`, check that account-less syncable sections are still added, and check that observers get `SECTIONS_CHANGED` exactly once. I still need to search for any remaining callers of the old names.